The scripted launcher for driving the app in tests can click ids, menus and dialog buttons, but it can't long-press a view, tap a piece of shown text such as a dialog list item like "Pin", or pick a spinner item. That leaves flows like pinning unreachable from scripts. Script steps for these are wanted, using the same tap-by-text behaviour OrganiseTest already relies on.

OrganiseTest has a private tap(text) that looks in the dialog's decor view if driver.dialog() returns one, otherwise in the top activity's decor view. It walks every TextView in that tree, clicks the first one whose text matches and which is shown, then calls driver.settle(). If nothing matches, it errors and lists driver.texts(). The launcher needs exactly this behaviour for a tap:<text> step. Copying it a second time would let the two drift apart, so I'm moving it into AppDriver as tapText. It returns the driver through apply, like the other steps do. OrganiseTest's tap then just calls it. AppDriver has no generic tree walker, so tapText carries a small local one that collects all views and filters to TextView with matching text that is shown. The order of the walk stays the same, so the first match is the same view as before.

In AppLauncher I'm adding three steps. longclick:<id> calls performLongClick and then settles. tap:<text> delegates to tapText. select:<id>=<position> splits on the first '=' only and calls setSelection on the Spinner, then settles. The KDoc listing the steps needs the three new entries. The OrganiseTest cases should still pass unchanged, which shows the moved helper behaves the same.